The vote list adapter, like other trade screens, uses raw integers for Android values. It passes -16777216 for text colour and 8 and 0 for visibility, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The values should be written as their named platform constants, with no change in behaviour.

In VoteItemAdapter's getView, a proposal whose voteStatus equals "1" gets a disabled button with a fixed label. Its text colour is set to -16777216, and a comment notes that this is 0xFF000000. The expandable vote panel is hidden with setVisibility(8) and shown with setVisibility(0), and a comment decodes those numbers as well. The numbers are correct, but a reader has to know or check them. A typo such as 4 for 8 would compile and quietly make the panel INVISIBLE, so it would still take space. I'll use Color.BLACK, View.GONE and View.VISIBLE, which have exactly these values. That means importing android.graphics.Color; View is already imported.

Once the names carry the meaning, the comments only need to state intent, so I'll drop the numeric decoding from them. The conditions stay as they are: the check on status "1", and the panel showing only when expandedPosition is not -1 and equals position. Sibling classes need the same treatment: VoteTabClickListener (including white backgrounds), VoteTextAdapter, VoteButtonClickListener and ClientManagerInfo. No test is needed, because the values are the same compile-time constants.